The order-book response parsing in ObjFee is hard to read. It stores the top ask and bid in locals named `_priceBuyerToman` and `_priceSellerToman`, even when the currency is USDT. That misleads anyone reading the tether branch. The names should describe the values for any currency, with no change in behaviour.

Right now the parser takes the first entry of `asks` and of `bids` from the JSON result. It keeps those prices in two locals whose names say "Toman" and carry a leading underscore. It then assigns them to either the Toman fields or the Teter fields, depending on whether `currency` is "IRT" or "USDT". The values have nothing Toman-specific about them. So in the USDT branch, `priceBuyerTeter=_priceBuyerToman` reads like a bug even though it is correct.

I'm renaming the locals to plain `priceBuyer` and `priceSeller`. I'm not introducing separate per-currency locals, because the parsing is identical for both currencies. Behaviour stays the same: each branch still clears its own waiting flag and sets its pair of fields, and `lastUpdate` is still stamped afterwards. A test should pin down that an "IRT" response fills only the Toman prices and a "USDT" response fills only the Teter prices, in both cases taking index 0 of asks and bids.